SpriteBase has a static method named frameCount() that returns the slow-motion multiplier, 3 when slowMotion is on and 1 otherwise. It is easy to confuse with frameSet.frameCount(anim), which really counts frames. Give it a name that says what it returns, so the timing code reads clearly.

SpriteBase.frameCount() returns 3 when slowMotion is set and 1 otherwise. The tick logic multiplies each frame's duration, frameSet.info(actionIndex, frameIndex, 0), by that value before comparing it with frameTick. getActionLength does the same multiplication for every frame of an animation. getActionLength also calls frameSet.frameCount(anim) as its loop bound. So two methods called frameCount sit in one method with different meanings, one a count and one a multiplier. That invites misreading and wrong edits. I'll rename the static to slowFactor() and keep its body as it is, so timing does not change in normal or slow motion.

The method is public static, so other classes may call SpriteBase.frameCount() for scaling. Those call sites still need a look and must be updated with the rename. A compile check should be enough to confirm nothing was missed. The frame-counting method on frameSet stays as it is. A small test could pin down that getActionLength returns three times the summed durations when slowMotion is set.